The sync engine's init takes a flag named `tokenAtHand`, but callers really tell it whether the companion suite is installed on the device. The name misleads anyone wiring up the engine or reading the gate in the drain loop about when syncing proceeds without a stored token. The parameter should be named `suiteInstalled`, with the same gating behaviour.

Today `SyncEngine` stores a `tokenAtHand` predicate from `init`, and `runOnce` uses it in one place. If sync is disabled, the function returns true. Otherwise, if there is no token from `hasToken()` and the predicate also returns false, it returns false, which by its doc comment means something is still left to retry. If either is true, it goes on to the backfill and the queue. So the flag decides whether a drain is worth trying before a token is stored. That fits "the suite is installed", which probably means a token can be obtained when sending. It does not fit "a token is at hand", which sounds like it repeats `hasToken()`.

I am only renaming, in the field, the `init` parameter and the check in `runOnce`. The default stays `{ false }` and the condition keeps its form, so behaviour does not change. What still needs a look is each call site of `init`. Positional callers still compile. Any caller that passes `tokenAtHand =` by name breaks and must switch to `suiteInstalled =`. A test should check that `runOnce` returns false when there is no token and `suiteInstalled` is false, and that it goes on to drain when the suite is reported installed.